When a report is sent and the user stores another report before the server's answer is handled, the new report is marked as synchronised together with the ones actually sent, so it never reaches the server. Only the reports included in a given send should be marked as synchronised when the server accepts them. Anything stored while that send is in flight should stay pending for the next sync.

PostEnvioAvisosService reads the unsynchronised avisos in its background work and builds the request from that list. When the reply comes back with code 0, though, the result handling re-reads EnvioAvisosDAO.getAll and marks every stored aviso as synchronised. It also deletes their photo files. Anything inserted between the read and the reply is therefore flagged as sent without ever being transmitted. The fix that fits the existing flow is to keep the list read for the send in a field of the task and iterate that same list on success, instead of querying again. I could have filtered by some timestamp or re-checked ids, but that adds more moving parts. The list we sent is exactly the set the server acknowledged. I'll initialise the field to an empty list so a send that never read anything marks nothing, and I'll update the class comment to say it marks the avisos it sent.

The test in ReportarFragmentTest needs to show the race. After the click it waits until the fake server has received the aviso request, polling with Thread.sleep rather than esperar, probably so the main thread doesn't run yet. Then it inserts another EnvioAvisos with TipoAvisoId 2. After that, it waits until exactly one unsynchronised aviso remains and asserts it is the one just inserted. It still checks the sent payload and that the photo file was deleted.